The search result test for a term's major page stops once it sees the "2条参考源" label and the first source row. Nothing checks that tapping that label lists the term's two sources, or that each source then opens with its own text. That path should be covered end to end.

The test already opens the major page and asserts the "2条参考源" label on class_three_default, the missing area tabs and the 《城市规划词典》 row. After that I want to click the label, follow into SourceListActivity and wait for listview_source to hold exactly two rows. Then I open each row in turn, follow into SourceDetailActivity, and wait for content_source_detail to contain that row's expected text: "按朗方规划建设" for the first and "位于波托马克河东岸" for the second. Matching each row to its own text pins the order, and it catches a detail screen that keeps showing the previous source.

I use contains rather than equals, so only the distinctive part of each text is pinned. The detail text loads asynchronously, so waitFor is needed rather than a direct assert. Each iteration follows from the sources activity again, which assumes the list stays usable after returning from the first detail. The fixture source IDs now use hyphens ("REF-WAS-02", "CN-HSD-001"), and the server stubs behind this test probably need to serve these two texts under those IDs. That still needs a look.